When the order pool screen receives the FCM token, it does more than send the token to the server: it also starts watching notifications for that token. The wanted outcome is that this path only registers the device's token with the server, and the doc comment says so.

In TokenListener, kind 11 casts the target to AllocatingOrderFragment and then makes two calls on its viewModel. The first is observeNotifications(token). The second is configurationUseCase.updateToken(token). The doc comment describes this as copying the "NEW FIREBASE TOKEN" broadcast, including setting up notifications. For the order pool, only the server-side token registration is wanted. Starting notification observation here is probably redundant, or it duplicates observers each time the token task completes. I'll drop the observeNotifications call, keep updateToken unchanged, and reword the comment so it says the pool sends the token to the server, which the broadcast also does.

I am not moving the observation somewhere else. The broadcast handler presumably still calls observeNotifications, but I need to check where the viewModel sets up notifications so nothing is left without a subscriber. A test for kind 11 should confirm that updateToken receives the token and observeNotifications is never called.